The splash-screen app-open ad listener still extends an unclear class (m3.a_2.a_3) and overrides single-letter callbacks like a, b, l and p, with a raw Object cast for the loaded ad. This makes it hard to read and keeps it out of step with the other ad callbacks now using the real Google Mobile Ads API. It should use the named SDK types and callbacks and keep the same behaviour.

SplashAdListener holds the SplashActivity. When a load fails it calls activity.openNextScreen(). When a load succeeds it takes an Object, casts it to m3.a_2, and attaches a full-screen callback built on u_2. That callback's l (dismissed) and p (failed to show) both open the next screen. The names are unclear, and the Object cast is only needed because the base type is unclear. I'll extend AppOpenAd.AppOpenAdLoadCallback instead, override onAdFailedToLoad(LoadAdError) and a typed onAdLoaded(AppOpenAd), and hang an anonymous FullScreenContentCallback on it with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). I'll use the anonymous class rather than the shared AppOpenFullScreenCallback, because that one clears AppOpenAds state and reloads. The splash only needs to move on.

The flow stays the same. Every outcome, whether load failure, dismissal or show failure, still calls openNextScreen. The rest of onAdLoaded, probably the show call, keeps its current logic. Its call sites need a look once the types change, as does any caller that invokes the old a/b names.

AppOpenLoadCallback, AppOpenFullScreenCallback, AppOpenAds and NativeAdLoadFailListener move to the same SDK types, and the tests should call the new method names. A test should pin down that onAdFailedToLoad and both full-screen callbacks each lead to openNextScreen.